The voltage test screen keeps its NFC-A connection in a field named `tntag`, and its helper methods take the same connection as a `tntag` parameter. The name is unclear: it does not say what the object is, and readers have to look up its type to learn it is the NfcA handle used for the restart, load and voltage commands. I'd like this connection, and every parameter that passes it around, to have a name that plainly says it is the NFC-A technology handle. Behaviour, timing, the bytes sent and the on-screen messages must stay exactly as they are.

Today the activity holds a field `tntag` of type NfcA. In `checkVoltage` it is set from `NfcA.get(detectedTag)` when the first tech in the tag's tech list is `android.nfc.tech.NfcA`. It is then connected, given a 50 ms timeout, and used to send the restart, load and query-load commands. The `finally` block of the background task closes it if it is non-null. The helpers `redVoltage`, `tunOnLoadTest`, `tunOnLoad`, `tunOnLoadOn` and `queryLoad` each take an NfcA parameter that is also called `tntag`, so each of them shadows the field, and all of their `transceive` calls go through the parameter.

The problem is only readability. `tntag` looks like a leftover or abbreviated name, and someone scanning the file cannot tell that it is the NFC-A tech object and not the raw `Tag`. That `Tag` already lives separately in `detectedTag`, which makes the meaning of `tntag` even less clear. I'll rename the field and every parameter to `nfcA`, which matches the type and the tech string the code checks.

I considered giving the field and the parameters different names so they no longer shadow each other. I also considered dropping the parameters and having the helpers read the field directly. Both would change the structure of the code, not just its names, and the second would make the helpers depend on shared mutable state. Keeping the parameters and giving them the same new name as the field keeps the current structure exactly. Every call site already passes the field in, so the field and the parameter always refer to the same object and the shadowing stays harmless. This stays a pure rename.

The places that must change together are these: the field declaration, the null check and `close()` in the `finally` block, every use in `checkVoltage` (`connect`, `setTimeout`, the three command `transceive` calls, and the arguments to `queryLoad`, `redVoltage`, `tunOnLoad` and `tunOnLoadTest`), and the parameter names and bodies of the five helpers. Inside `tunOnLoadTest` the calls to `queryLoad`, `redVoltage` and `tunOnLoadOn` pass the parameter along, and they must use the new name too. If any reference is missed, it will either fail to compile or, inside a helper, silently hit the field instead of the parameter. Since both hold the same object that would not change behaviour, but I'd still rather make the renaming complete and consistent. Whether anything outside this file reaches the field is something I still need to check. It is private, so probably nothing does.

Nothing else moves. The command bytes (0xAD 0x09, 0xAD 0x01, 0xAD 0x02), the sleeps, the 50 ms timeout, the loop counters checked against 10 and 12, the 2000 threshold, the response checks against 0xAA with 0xB1/0xB2, the log calls and all the status and hint strings stay as they are. The comments beside the commands don't name the variable, so they need no edit.

For verification, the key point is that the project still compiles and that no occurrence of `tntag` remains in the file. Functionally, a test or manual run against a tag should show the same sequence: connect, restart, load, query, then the voltage loop with the same hints. The connection should still be closed in the `finally` block, and the same `sendOk` or `sendFailed` outcome should follow as before.